Next-gen components whose version is written in short form, such as "1.0", are recorded in the inventory under a version that does not match the same component written in full form, such as "1.0.0.0.0". Lookups, paths and deinstall matching then miss them. Short and full versions should be treated as the same component version.

Right now getCompEntry builds the OiiiVersion straight from compRef.getVersion() with the constructor. The OiiiCompInstallID built from it is handed to OiiiCompIDPool, and the entry uses whatever id the pool returns. So a component declared as "1.0" and the same one declared as "1.0.0.0.0" probably give two different ids, and anything derived from the version text differs too, such as the v1_0 versus v1_0_0_0_0 component directory. I want OiiiVersion.getStandardForm here so every reader sees one canonical form. The same normalization has to land in the stage reader and in the clone session.

Deinstall is a separate case. It compares c.getVersion() as a raw string against icies[i].getVersion().toString(). Once the inventory stores the standard form, a short version on the component would never match. That comparison should wrap the component's version in OiiiVersion and compare the objects, which I expect treats both forms as equal; I still need to check that in OiiiVersion.equals.

Tests should cover a feature set that mixes "1.0" and "1.0.0.0.0" components and confirm both get installed. Fixture paths also need the full v1_0_0_0_0 directory name.